Calling OPEN a second time on a connection that is already open does not run the new query. Later NXTREC calls then return nothing useful. OPEN should always run the query it is given, whether the connection is new or reused.

Two smaller problems come with this. Update statements written in lowercase are not recognised as updates. The influx database name is also removed from the URL in the wrong place when that name occurs earlier in the URL.

Right now the query setup in the OPEN path sits inside the block that builds the connection with DriverManager.getConnection. Reading £SQLDString, matching it against UPDATE_DB_OPERATION_PATTERN and running executeQuery to fill columnNames all happen there. That block probably runs only when a connection has to be created. When the connection is reused, the statement is never executed, so rs and columnNames keep their old state. I will close the connection block right after getConnection and move the statement handling out of it. Then it runs on this.connection either way. I am not adding a second copy of the logic for the reuse case.

The pattern is compiled without flags, so a lowercase "update" or "insert" is probably missed and sent to executeQuery. I will add Pattern.CASE_INSENSITIVE. In the influx code, replaceFirst("/"+dbName, "") removes the first match, and it reads its argument as a regex. A host or path that contains the database name can be cut in the wrong place. Taking the substring up to the last '/' matches how dbName itself is found.

The test should open a second time on the same connection with SELECT 'C', expect "0 false", and then expect NXTREC to return "0 false C". It should also check that NO_CONNECTION still returns -1.